The photo upload item's logging setup sets a builder field and validates params using field names that no longer match the UE3 logging params API. Call sites elsewhere name these fields inconsistently. The setup should use the current field names so it compiles and the validity check covers the right fields.

Right now the photo upload item builds its Ue3LoggingParams by putting the UPLOAD_PHOTO_ITEM event code into builder.eventCode. The sanity check then reads params.elementId, params.eventId and params.eventCode. The builder and params types now expose these values as clientLeafVe, serverEi and serverVed. So this code is probably stale, and it needs to move to the new names to build. The code comment is right that the check only logs: params is bound to UE3_PARAMS through Evaluators.createExpression either way, and that must not change.

I'm renaming the fields directly and not adding a helper. Other call sites repeat the same inline pattern and are being moved to the same names. The new check treats the params as invalid when serverEi and serverVed are both empty and clientLeafVe is null. Because clientLeafVe is always set from a constant here, the error should never fire. A test should build the item and confirm that UE3_PARAMS carries clientLeafVe equal to UPLOAD_PHOTO_ITEM and that nothing is logged.